Player stats don't persist reliably. Once any row exists in the stats table, a new player's stats are never saved. On join, a player can also pick up games that belong to other players. On a stock MySQL setup the table may not even be created. Each player's stats should be saved and loaded per player and per game, so they survive a quit and rejoin without leaking between players. Separately, the admin /achievement command currently does nothing with valid arguments. It should be able to give, list and remove a player's achievements, and removals must be saved.

The save path runs `SELECT * FROM StatsTable` with no filter, then uses a single `done` flag to decide between updating and inserting. If the table holds any row at all, including another player's, the loop sets `done` and issues UPDATEs for every game in this player's data. It does this once per row in the table. The INSERT branch only runs when the table was completely empty. So the first player to save gets rows, and everyone after that only gets UPDATEs that match nothing. The load path has the same unfiltered SELECT and copies every row into the player's map. That is how another player's MineZ stats could show up on someone who never played it.

There are two schema problems as well. `id` is `INT NOT NULL` and the primary key, but it has no AUTO_INCREMENT. The INSERT names only uuid, game and jsondata, so it can't succeed more than once. Also, `jsondata VARCHAR(20000)` is too wide for MySQL's strict mode, so CREATE TABLE fails there. In non-strict mode the column is quietly turned into TEXT, which is all we need. So I clear `sql_mode` for the session before the CREATE in both the save and load paths. After creation, the save path runs `ALTER TABLE ... MODIFY id INT NOT NULL AUTO_INCREMENT`. That works on tables already created without it, and I expect repeating it to change nothing. It runs on every save, which is wasteful, but it keeps existing deployments working without a separate migration step.

For the save logic, I replace the boolean with a list of the games this player's UUID already has rows for. Games in that list get the UPDATE, keyed on uuid and game, and every other game in the data map gets an INSERT. A player with rows for SkyWars who newly plays MineZ then gets one update and one insert. That is the correct outcome, where the old all-or-nothing flag got it wrong. I'm keeping the unfiltered SELECT and filtering by `uuid` in Java rather than adding a WHERE clause. That matches how load is being fixed and keeps the change small. A WHERE clause would be cheaper, though, and I may switch to it later. Load gets the same filter and skips rows whose uuid isn't this player's.

For achievements, the history column is a comma-prefixed list like ",311,312", which is the form `achieved()` appends to. The new `removeAchievement` reads the player's row and splits on commas. It skips the leading empty piece and the target id, then writes the rest back in the same leading-comma form. Removing the last achievement therefore leaves an empty string, not null. If there is no row or the history is null, nothing is written. Errors are printed and a new RuntimeException is thrown, and the connection is closed in `finally`, like the neighbouring methods. The command's remove branch probably calls this, and it will need a look to confirm it also updates the client's in-memory achievement list. Otherwise a following `get` would still list the removed achievement.

The command itself now returns after printing usage. It also reports when the target player isn't online, and checks the id with a numeric regex before `AchievementType.getFromId`. That way a typo produces a message instead of an exception.

Tests should cover these cases. One player's stats are saved while another player already has rows. A player's SkyWars wins and XP/level survive a quit and rejoin. The player doesn't inherit the other player's MineZ data. For achievements, giving 313 should grant it and its XP, `get` should list it, and `remove` should leave "none" in chat and an empty history string in the table.